The detour endpoint type in the collision segment package still refers to its start and end nodes by the old engine path-node type. The rest of the code is moving to the pss state type. This mismatch forces conversions or breaks compilation wherever a detour pair is built from pss states. DetourEndpoints should hold pss states directly.

DetourEndpoints is an immutable holder of a color, a move delta, and a start node and an end node. Both nodes are typed as PssNode, imported from the engine's strategy path package. Its sibling classes are SegmentDetour, SegmentDetourWithSwitchback and DetourSolutionSet, and they are being moved to PssState from ch.alnono.pss.state. DetourSolutionSet.setDetourPair passes its arguments straight into the DetourEndpoints constructor. So once those arguments become PssState, this class has to accept PssState too, or the package will not compile.

The change is limited to swapping the import and retyping the startPss and endPss fields and constructor parameters. Color, moveDelta and the field names stay as they are, so callers reading startPss or endPss keep working, provided they treat the values as PssState. Wrapping or converting to keep PssNode would only add a second representation. Any callers that still build PssNode values need a look. A simple test should construct DetourEndpoints from two PssState instances and assert that they come back unchanged through the public fields.